In the post detail screen, swiping away from a video page, or closing the screen, leaves that page's ExoPlayer alive. Each one keeps holding decoder and audio resources and may keep playing. A video page's player should be freed when its page is dropped, and all remaining players should be freed when the screen is destroyed.

Right now the pager adapter's destroyItem only removes the page view from the container. The player attached to that page's PlayerView (R.id.player_view) is never released. The activity also has no onDestroy, so players on pages that are still built outlive the screen. The activity keeps simpleExoPlayer and playerView fields, but those probably track only one player. Releasing just that one would miss other video pages the pager has built.

So I look up the player through each page's own view. A small static helper finds player_view and releases its player if both exist. Pages without video have no PlayerView and are skipped, as are players never attached. destroyItem calls the helper before removing the view. onDestroy walks the ViewPager's current children and calls it for each one before super. A test should check that a dropped video page and a closed screen leave no live player behind.